The order dialog in SuperCall is identified by a constant called DIALOG_ERROR, even though that id opens the normal order flow and has nothing to do with errors. Callers such as itemlist, GalleryExample and the tests pass a bare 4 instead. The window setup also passes an unexplained numeric literal and relies on a comment to say what it does. I want the names and flags to say what they mean, with no change in behaviour, so the code is easier to follow and change.

Today onCreate takes a wake lock and then calls getWindow().addFlags(2622464). Only the comment above it says this means fullscreen, shown over the lock screen and turning the screen on. I can confirm that WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON OR together to exactly that value. So writing the three named flags gives the same window behaviour, and the code then says what the comment said, so the comment can go.

The switch on id sends case 4 (DIALOG_ERROR) to the branch that reads "surl" and "order" from the intent, which is the order flow. I'll rename the constant to describe that flow and keep its value at 4, so callers that still pass the integer keep working. Fixing only the callers while leaving the misleading name would keep the confusion. Changing the value would risk breaking any intent or caller I miss. I'll switch itemlist, GalleryExample and SuperCallTest to the named constant. SuperDialog has the same misnamed DIALOG_ERROR on its deal branch, so I'll rename that one to match its purpose too. I still need to search the project for any other reference to either DIALOG_ERROR before removing the old names, or the build will break. No new test is needed, because behaviour does not change. The existing SuperCallTest flow, which opens the dialog and checks the SMS sent, should pass unchanged through the constant.